The home screen's click handler and its helpers are hard to read because of their variable names. The permission checks keep their results in one-letter Booleans, a through f, so a reader cannot tell which permission each holds. The first three are true when a permission is denied; the second three are true when it is granted. The save-finished callback uses the parameters s, s1 and i. The duration formatter builds a full "hh:mm:ss" string in a variable called hour. Each name should say what the value is, and the behaviour should stay exactly the same.

In `onViewClicked` the code first computes three Booleans, `a`, `b` and `c`. Each compares `checkSelfPermission` against `PERMISSION_GRANTED` with `!=`, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. When `a & b & c` is true it calls `isGrantExternalRW`; otherwise it goes into the switch. Inside the `voice_start` case there is a second trio, `d`, `e` and `f`. These check the same three permissions with `==`, and recording starts only when all three are true. The two trios mean opposite things, and nothing in the names says so. Only the nearby comments keep a reader from mixing up a "denied" flag with a "granted" one.

The fix is to name each variable after its permission and its polarity: `writeDenied`, `readDenied` and `recordDenied` in the outer check, and `writeGranted`, `readGranted` and `recordGranted` in the `voice_start` case. I keep the opposite polarities instead of making both checks use "granted" and negating the first condition. Rewriting the outer condition with negations changes its shape, and the point here is that anyone comparing before and after sees the same operators and the same conjunction. Those conditions, including the non-short-circuit `&`, keep their current semantics. Any change to what they decide belongs in a separate change.

The `AiSound.IAiSoundListener` callback in the save path takes `(String s, String s1, int i)`, and the body logs `s1`. I'll name them `src`, `dst` and `type`, since the second argument is the output path given to `saveSoundAsync`. The third name needs care. `type` is also the name of the value passed into `saveSoundAsync` from the enclosing scope. Inside `onFinish` the parameter will shadow it. That is legal for an anonymous class method, but I need to check that nothing in the `onFinish` body or the posted Runnable reads the outer `type`. If something does, it will silently pick up the callback's value instead. As far as I can tell the body only shows the dialog, creates the `RewardVideoAd`, toasts and logs `dst`. I'll confirm that before settling on the name. The same listener is probably implemented in the sound activity, and it should get the same parameter names for consistency.

In `GetMinutes`, the local `hour` holds the whole formatted duration: "00:mm:ss" under an hour, otherwise hours, minutes and seconds. Calling it `time` matches what it returns. All the assignments and the return have to move together. The branch for more than 99 hours still returns the initial empty string through the same variable, and only the name changes.

Nothing else should need to change. These are all locals or parameters, and none is visible outside its method. The public signature of `GetMinutes` stays the same, as do the `@OnClick` ids and the strings passed to `Log.v` and `Toast`. The interface method still overrides correctly, because parameter names are not part of the signature.

Since behaviour must not move, tests should pin down what exists today. `GetMinutes` should return the expected "00:mm:ss" for a value under an hour, and the expected "hh:mm:ss" for a value between one and 99 hours. For values above 99 hours it should return the empty string, as the doc comment says. For the click handler, a check should cover each combination of the three permission states. The request dialog should appear when all three are denied, or on `voice_start` when any one is denied, and recording should toggle only when all three are granted. That confirms the renamed conditions are the same expressions as before.